The app crashes when a permission request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. The callback then arrives with no results. An interrupted request should be treated as a denial, showing the usual denied message instead of crashing.

In MainActivity.onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the length first. When Android cancels the permission interaction, it delivers empty arrays. Indexing an empty array throws ArrayIndexOutOfBoundsException and the activity crashes. The intended behaviour, per the comment, is to call tracker.requestLocation() only when both of the first two permissions are granted, and otherwise to show the permission_denide toast.

The smallest fix that keeps that logic is to require at least two results before the element checks. I use grantResults.length > 1, which covers both the empty case and a one-element case. A short array then falls through to the else branch and shows the denied toast, which matches how the new comment frames an interruption. I could look up results by permission name instead, but the request order is fixed, so that adds nothing here. I also want to check whether the code requests permissions anywhere else that makes the same assumption. A test should deliver an empty grantResults and confirm the toast appears and nothing crashes. It should also confirm that two granted results still trigger requestLocation.